The rating-curve detail controller checks the curve type by comparing `getTipoCurva()` against the bare literals 1 and 2. Nothing at those checks says which value means an equation curve and which means a tabular one, so the logic is easy to misread and to break. The sibling controller has the same problem. Both should express these checks through the shared named values for equation and table curve types, with no change in behaviour.

Right now the controller branches on `curvaChave.getTipoCurva() == 1` to handle equation curves, which compute discharge from `coefA`, `coefH0` and `coefN`. It uses `== 2` for table curves, which build a stage-to-discharge map. The grouping loop also uses `curva.getTipoCurva() == 1` to decide when to collect curves. The same literal appears again when it checks that the first curve in `mapaCurva.get(indceAnt)` is an equation curve before merging consecutive curves with equal coefficients and the same consistency level. A reader has to know the meaning of 1 and 2 from elsewhere. Any code that writes the type with different numbers would silently fall through both branches.

I'm replacing each literal with `Constantes.EQUACAO` and `Constantes.TABELA`. Keeping the meaning in one shared place is better than adding a comment at each site or an enum on the entity. Changing the entity would touch persistence and every caller, and this is meant to be a readability change only. The comparison stays a plain `==`. I still need to confirm that the constants are primitive ints with values 1 and 2, and that `getTipoCurva()` returns a primitive. If it returns a boxed type, a comparison that unboxes today could become a reference comparison. The same four sites in `DetalheCurvaChaveController2` need the identical substitution so the two controllers stay consistent.

Behaviour should not change. A test should feed one equation curve and one table curve through both branches and check that the computed points match the current output. It should also check that consecutive equation curves with equal coefficients are still grouped under one key.